The list delegates, this notification delegate among them, extend a base class called `d7.d_2` and override methods named `a`, `b` and `c`. Nobody can tell from these names which one matches items, which creates holders and which binds them. We want every delegate written against the readable adapter-delegates API (`AdapterDelegate` with `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`). The screens must behave exactly as they do now.

Right now `UserNotificationLikeBlogDelegate` extends `d_2<List<Any>>`. Its `a` returns true when the item at the position is a `UserNotificationLikeBlog`. Its `c` inflates `item_user_notification_like` into a `UserNotificationLikeCommentViewHolder`, passing the profile, blog post and analytics listeners. Its `b` binds with casts. The single-letter names follow a three-method shape, match, create and bind, and that shape lines up with the adapter-delegates `AdapterDelegate`. I'll switch the import to that class and rename each override to its real name. I won't write a local wrapper that keeps the short names, because then every reader still has to look up what they mean. The bodies stay as they are, including the comments about argument order and casts.

This only works if the signatures really match. That includes `onBindViewHolder`, whose parameter list continues past `holder`, probably with a payloads list, and that still needs a check against the library. The same rename has to happen in every other delegate that extends `d_2`: the cache, gateway, status, news item and other delegates. Otherwise the old base class is left with mixed callers. The build also has to pull in the library dependency, and I should check whether anything else still refers to `d_2` before retiring it. A test should register this delegate in a delegates manager. It should then check that a `UserNotificationLikeBlog` item gets this view type and that the holder's profile and blog post listeners fire for the right clicks, since swapping them would still compile.